The inline purchase command resolver reads its extension from the command by reaching straight into the extension set internals: the sorted field map, its entries, lazy fields and the extension descriptor's parse step. The same long block appears twice, once to check that the extension is present and once to read it, and sibling handlers carry their own copies. The wanted outcome is a resolver that reads the extension through the message's ordinary public extension accessors. Behaviour must not change: a command without the extension is still rejected before any dialog is shown, and the token request is built the same way.

Right now `handleWith` calls `GeneratedMessageLite.checkIsLite` on `InitiateInlinePurchaseResponse.extension` and compares its `containingType` with `command.getDefaultInstanceForType()`, throwing the "different message type" error on a mismatch. It then calls `command.extensions.hasField`, and without the field it throws a bare IllegalArgumentException. All of that runs before the dialog fragment is built and shown. After `showFragment` the same descriptor check runs again. Then comes a manual lookup: make the `SortedFieldMap` immutable when it is neither mutable nor populated, run `findIndex`, pull the value out of the `FieldEntry`, unwrap a `LazyField`, and fall back to the lazy default on an `InvalidProtocolBufferException` that is never actually thrown. Last, it picks either `defaultValue` or `parseValue(fieldValue)`.

That is the extension lookup written out by hand, twice in this method. The same block is also repeated in the sign-in authenticators and the seek resolver. It ties the handler to private-looking fields of the extension set, and it makes a short method hard to read. The message type already offers `hasExtension` and `getExtension`. I expect they do this same work internally: the containing-type check, the field lookup, lazy resolution and the default fallback. That is worth a quick check against the lite runtime in use. I'll call those accessors instead of pulling the block out into a local helper. A helper would still depend on the internals, and the sibling files are getting the same treatment, so keeping them aligned matters more.

The ordering has to stay. The presence check stays at the top of `handleWith`, before the dialog is created, so a command without the extension still throws a plain IllegalArgumentException and leaves no open dialog. The comment explaining this stays too. The second read happens after the check has passed, so in practice `getExtension` returns the stored value. Its default-instance fallback only matters in theory. The later behaviour, reading `purchaseResponse.name` into the token builder and throwing on a null name, stays as it is.

While I'm here I'll build the token builder with `newBuilderForType()` on `TokenMessage.DEFAULT_INSTANCE` rather than `createBuilder()`. That uses the public builder entry point and still casts to `TokenMessageBuilder`. I should confirm that it returns the same builder type, so that `copyOnWrite` and `instance` still work. With no remaining use of `GeneratedMessageLite`, its import goes. I also need to look at whether the file still needs `InvalidProtocolBufferException` and the other imports, or whether they are used elsewhere in it.

Tests should pin down three things. A command with no inline purchase extension throws IllegalArgumentException and never calls `showFragment`. A command carrying the extension shows the `RecyclerViewDialogFragment` under its TAG. The resulting request carries a token equal to the response's name. If the existing tests cover the command built from parsed bytes, one with a lazily held extension would also confirm that the accessor resolves it the same way the hand-written lookup did.